When the geocoder returns an address with missing parts, such as no postal code or no locality, the address screens fill the country, state, city and postal code fields with the literal text "null". They can also crash when they read a part that is missing. Missing parts should show as empty fields, and the screens should keep working.

Inside the background thread, getAddressFromLocation builds a newline-separated string from Address getters such as getFeatureName, getThoroughfare, getCountryName, getAdminArea, getLocality and getPostalCode. Any of these can return null. StringBuilder.append turns null into the four characters "null", and the callers then split the string and put the parts straight into their fields. I will map each null to an empty string inside LocationAddress, so every caller gets the fix at once and no caller has to filter out "null" text. The getAddressLine loop is left as it is.

Once missing parts become empty strings, the string can end in one or more newlines, for example when the postal code is missing. A plain split drops trailing empty strings, so the array comes back shorter and array[4] or address[3] would throw. Each caller that splits on newlines needs a limit of -1 so the array keeps all positions. A test should build an Address with a null postal code and a null locality. It should check that the text never contains "null" and that splitting with -1 still gives five parts, the last one empty.